The lyrics bottom sheet needs fixing. Its header shows the song's path, which for online songs is a URL, instead of the song's title. In synced mode the highlighted line should stay in view as the song plays, both when the sheet opens and on every tick. The list should settle on a single line after a fling. The sync timer should stop when the sheet is destroyed, so it does not keep ticking and touching views that are gone. The sheet should show the title and follow playback reliably.

Today `LyricsBottomSheet` overrides a method named `G()`, cancels and purges `syncTimer` there, then calls `super.G()`. It is unclear what `G()` is. It is probably not the fragment's destroy callback, so the timer probably outlives the sheet. The fix is to move that body into `onDestroy()` and keep the order: cancel first, then the superclass call. The null check has to stay because `syncTimer` only exists in synced mode. The header line is a plain mistake: `song.getPath()` should be `song.getTitle()`.

Scrolling and snapping call members with unclear names: `lyricsList.c(...)` and a class `androidx.recyclerview.widget.h` with `a(lyricsList)`. What is wanted is clear from the context. The first is scrolling to the current line, which I'll write as `scrollToPosition`. The second is a linear snap helper attached to the list, which I'll write as `LinearSnapHelper` and `attachToRecyclerView`. I'll use these documented RecyclerView APIs rather than the unclear ones. The scroll is needed in two places: the tick task, where it is skipped while `userScrolling` is set, and the initial positioning, where it happens only if the player is playing and uses `lyrics.findLineIndex` on the current position. The padding of `middle` at top and bottom stays, so the snapped line can sit at the centre.

Tests should pin down several things. The title, not the path, appears in the header. After the sheet is destroyed, no further ticks call `setCurrentLine`. In unsynced mode, destroy does not throw. When the line changes and the user isn't scrolling, the list scrolls to that index. The adapter's highlight still follows `setCurrentLine`, with -2 meaning no highlight.